The Realm model constructors, DetailRecord among them, call an opaque method named v0() on RealmObjectProxy to set up the object context. The name says nothing and hides what the call does. Each call should use the descriptive name for injecting the object context, so the models read clearly.

Today every model constructor casts itself to RealmObjectProxy and calls v0(). DetailRecord does this once in its nine-argument constructor, inside an instanceof check, and twice more without a check after the no-argument constructor delegates with this(...). The call's purpose is context injection, and the name v0 does not say so. I am renaming each call to realm$injectObjectContext() and leaving its position and guards unchanged, so behaviour does not move. The proxy interface, and whatever implements it, probably has to declare and implement realm$injectObjectContext too. That still needs a look.

The rename has to reach every model at once: FlagRecord, TextRecord, ListRecord, TimestampScore, SyncRecord, UserRealm and the rest. A leftover v0() call would stop the build. The repeated calls and the unguarded casts in the no-argument constructors deserve their own review. A test should build each model through both constructors and check that the fields keep their stated defaults.